Answers to a web view's messages currently reach the page as plain JSON text with an id and a response field. The page only understands what the app's web view bridge sends: a call to ST.receivedBrateLorMessageSuccess with the message id and the answer. So answers need to arrive in that script form, or the page cannot match and use them.

Today HtmlEventObserver.onNext builds a LinkedHashMap holding "id" (messageId.orNull()) and "response" (the answer map), serialises it with gson and passes that string to the subscriber. The page's side expects the bridge's script form instead, ST.receivedBrateLorMessageSuccess("id", {...}), so the envelope has to change. I could keep the map and wrap its JSON in a function call, but the bridge passes the id and the answer as two separate arguments, not as one object. So I drop the map, and the LinkedHashMap import goes with it. I still let gson serialise each part: it quotes and escapes the id, and an absent id becomes null, not a bare word.

The class comment should state the new shape: the id comes first, then the answer's JSON, which runs from the first '{' to the last '}'. Whatever reads this string elsewhere probably needs a look too. A test should pin down the exact string for a known id and response, and also the case where the id is absent.